The chaser enemy class still calls the old accessor names: position and size getters, the facing setter, the wander-radius accessors, the world-width getter, and the stats getters for attack delay, attack type and attack range. The shared actor, world and stats classes now expose these values under different names, and the classes built on the chaser already use them. So the chaser probably no longer builds, and that blocks every enemy and the player character that extend it. Bring it in line with the renamed interface. Wandering, chasing, facing, attack timing and target selection must behave exactly as before.

The chaser's update loop has four parts. In the wander state it picks a random angle, sets a wander radius of `StageLayout.toFloat(100)` and computes a destination around the main bubble's bottom centre. It clamps that destination horizontally to half a sprite width beyond the world edges, clamps it vertically between `StageLayout.baseWidth` and `StageLayout.screenHeight2` less the sprite height, and then calls `moveTo`. In the chase state it moves to the target's bottom centre. In the facing step it sets direction 0 or 1 depending on which side the leader is on. In the wait state it adds 120 to a tick counter each pass and goes back to state 2 once the counter reaches the stats delay. It also picks the nearest non-dead effect within attack range, skipping any that are jumping more than their own height above the floor.

Every one of those steps reads values through names the rest of the project has dropped. The subclasses show the new mapping: `PlayerCharacter` and `Projectile` now write horizontal position with `setScale`, vertical position with `setSpeed`, use `getFrameWidth`/`getFrameHeight` for size and `setFlag` for facing, and `Seeker` reads direction through `getFlag`. The chaser has to follow the same mapping, because the subclasses inherit from it and share the same base. The new names don't read like position, and why they were chosen is unclear, but I'll follow the mapping the other classes already use exactly rather than add aliases back on the base class. Aliases would leave two names for one value and invite drift.

Some renames are local to this class. I'm assuming the wander radius moves from `setDistance`/`getRange` to the alpha accessors, the world width from `getWorldWidth` to `getContentWidth`, and the stats getters from `getAttackDelay`, `getAttackType` and `getAttackRange` to `getSpanValue`, `getAttackSort` and `getCheckRangeValue`. The tick counter `attackTicks` becomes `waitTicks`. I still need to check where that field is declared, probably on this class or a parent, and make sure no other reader is left using the old name. I also need to confirm that the stats class really renamed those getters and didn't change their meaning, for example that `getSpanValue` is still the delay in the same units compared against steps of 120.

One trap: `world.getScale()` in `PlayerCharacter` is the camera zoom on the view, while `getMainBubble().getScale()` is the bubble's x position. These are different objects, so a blind text replace of `getX` with `getScale` is fine here, but I must not touch any call that already means zoom. Likewise, `getY` becomes `getSpeed` in the jump-height check (`getFloorY() - getSpeed() > getFrameHeight()`) for both effects and the leader, and that comparison must keep its strict `>`.

All comparisons and bounds stay exactly as they are. That covers the `<` and `>` clamps, the `>=` on the wait counter, `<=` for including a target within range and `>` for dropping the leader when out of range, and the melee branch that enters state 3 only while the collision rectangles intersect. Other callers of the chaser's old names, in classes not yet updated, still need a search.

A test should pin the behaviour to what it was before. With a fixed random angle, the wander destination should equal the bubble's bottom centre plus the offset, clamped at each edge. The chase target point should be the target's bottom centre. The facing flag should be 0 when the leader is to the left. State 2 should be re-entered exactly when the accumulated ticks reach the delay. A melee chaser should leave state 2 when contact is lost, while a ranged one should always enter it. An effect exactly at attack range should still be picked.